The HTTP callback classes SPSuccessListener and SPFailuredListener name their single abstract method "onRespone", a misspelling that every request callback in the app has to copy. That spreads the typo into each activity and dialog, makes the API awkward to search for, and invites mistakes when new callbacks are written. The method should be spelled correctly everywhere, with the same arguments and the same behaviour.

Right now SPSuccessListener declares an abstract onRespone(String msg, Object response) and SPFailuredListener declares an abstract onRespone(String msg, int errorCode). SPMobileHttptRequest calls failure.onRespone when there is no parsable envelope, success.onRespone when status is 1, and failure.onRespone with the status code otherwise. In this withdraw screen, refreshData, the add-card call and postWithdraw each pass anonymous subclasses that override onRespone. The misspelling is baked into the abstract method itself, so it is not a typo in one place. It is the contract.

I want a plain rename to onResponse, not an extra method, and not a new correctly spelled abstract method alongside a default that forwards to the old one. A bridge like that would leave two names, and either could be overridden by mistake. Because the methods are abstract, a clean rename means the compiler flags every anonymous subclass still using the old spelling. Signatures and parameter order stay exactly as they are, and so does each body here: the config reload with the scroll-view toggling, the success and failure toasts, and withdrawSuccess.

The same rename has to go through the dispatcher and every caller: login, product detail, the add-to-cart dialog, the pre-sell order confirmation, and probably more. I will search the whole project for "onRespone" until nothing is left. A successful build is the main check. Beyond that, a test on the dispatcher should confirm that status 1 reaches onResponse on the success listener, that other statuses reach the failure listener with that status, and that a parse failure arrives with -1.